The test host and the -Dplay command can only tap, go back and answer dialogs. There is no way to press a finger on the battle field, move it and lift it. Dragging a defender to move or merge it therefore cannot be tested or played from a script. We need a drag from one 800x480 point to another that behaves like a real finger.

GameHost already has a tap that scales camera coordinates to the view's size, dispatches the events and idles the main looper. BattleScene now decides on a drag only when a move event reaches a tile other than the one the finger went down on. It then forwards further moves through BattleEmptyScene and treats the up event as the drop. So one down followed by an up is not enough. There have to be several move events, with the looper idled between them, so the child scene that opens mid-drag receives the later ones. I send a down at the start point, five moves stepping linearly to the end point, and an up there. Event times are spaced 50 ms apart. Positions use the same scale as tap, falling back to 1 when the view has no size yet.

Play needs a "drag X1 Y1 X2 Y2" step, and its help text should list it. The new battle input tests should check that a drag moves a soldier to an empty tile, opens the merge ring over a partner, and leaves the soldier in place when dropped elsewhere.